ActivityScope.createSession still wires PermissionAnomalyMonitor through helpers whose names say nothing about what they are. The scope arrives wrapped in a CoroutineScopeHolder, and the permissions data is checked through a call on AdobeIdentityStore, which has nothing to do with identity. Other classes in the project, such as NotificationLogger, are moving to plain kotlinx CoroutineScope fields and readable names. This method should follow the same pattern, with the same behaviour: a non-null check on the permissions data and a default-scope coroutine scope handed to the monitor.

Right now createSession takes CoroutineScopes.defaultScope() as a CoroutineScopeHolder. It pulls SharedPreferences, ISensingV3 and TagSettings out of the AppServiceGraph providers by casting from Object. It runs the permissions data through AdobeIdentityStore.check and then builds PermissionAnomalyMonitor. The comment says the data "goes through check", and the call's job is clearly a null guard before the monitor gets the value. Routing that through an unrelated config class only hides the intent. I'll use Objects.requireNonNull instead, which throws an NPE when the data is null and passes everything else through. That is the JDK idiom and needs no extra dependency. Before relying on it, I still need to confirm that check does nothing beyond the null test.

For the scope, NotificationLogger is changing its field from i0 to kotlinx.coroutines.CoroutineScope, so the monitor's constructor should accept the real Kotlin type as well. I'll type the local as CoroutineScope. That only compiles if CoroutineScopes.defaultScope() returns a CoroutineScope, or something assignable to it, so I need to check that signature and PermissionAnomalyMonitor's constructor along with it. Once no caller needs the CoroutineScopeHolder and AdobeIdentityStore imports, I can drop them.

The unchecked casts from the graph providers stay as they are. A test should call createSession with null permissions data and expect an NPE, and with valid data expect a monitor built on a usable coroutine scope.